RecordAudioPermissionCoroutine needs to compare its session id against the latest record-audio permission request and remember which request it last asked for. SpeechController exposes neither value today. Without them the coroutine cannot make sure it asks for the permission once per request, nor route a failed request to the error scheduler.

SpeechController already publishes stoppedAt as a @JvmField over activityRequestCount, and it keeps permissionRequestCount. Nothing on the controller, though, gives the permission coroutine the current permission request id or holds the id it last acted on. The coroutine compares sessionId with session.lastActivityAt before scheduling a failure, so that field has to exist and be writable from Java. I'll add startedAt, which reads permissionRequestCount.longValue live, and a mutable lastActivityAt that starts at 0 to mean no request yet.

The coroutine is Java, so a Kotlin function type would come through as a clumsy Function0. A small fun interface with a value() method gives it a clean call instead. Reading the count lazily means the coroutine sees the latest request rather than a value captured when the controller was built. That live read is what a test should pin down: bump permissionRequestCount and check that startedAt.value() follows, and that lastActivityAt starts at 0. The coroutine's own handling of state (it now types the state as ProviderState) is changing separately, and it still needs a look to confirm it matches getState.